The test helper that plays the store page calling a native method over the page bridge accepts only a string payload and always uses the callback "cb". Other tests with JSON payloads or their own callback names copy the reflection code. Let them reuse the helper.

At present `pageCalls(WebView, String, String)` looks up the `_dsbridge` interface on the shadowed WebView and invokes its `call(String, String)` reflectively. It builds the JSON argument with the data and a hard-coded callback "cb". A test of the H5 activity needs `onAjaxRequest` with a `JSONObject` request and the callback "gotDevices". Because the helper doesn't allow that, the test repeats the getMethod, setAccessible and invoke steps itself. I'm adding an overload that takes the data as `Object` and the callback name. The existing two-string signature stays and delegates to it with "cb", so current callers behave as before.

Taking `Object` works because `JSONObject.put` nests a `JSONObject` as an object and keeps a string as a string. Widening the existing method instead would change its signature for every caller. In the delegation I cast the data to `Object`, though with four arguments the call resolves to the new overload regardless. The H5 test then calls the helper and drops its `Method` import. It should still see `code` 0 in the answer and a later `gotDevices(` evaluation.